The instant-preview tests don't use the editors the way a person does. They call the preview endpoints directly with parameters I wrote by hand, so they would still pass if the main page's editor links, the editor's Preview button or its redirect to the preview were broken. They also never check that previewing leaves the saved widget alone. I want these tests to start from the main page, open the style and component editors through their links, type a value, press Preview and follow the page to the rendered file. They should confirm the typed value appears while the stored widget keeps its saved values.

Right now the style test assembles the whole flow by itself. It posts initInstantPreviewCache, opens the editor with a hand-written WidgetEditor.do address, posts saveInstantPreviewChanges to ColumnChart.do with a tab name and a font size of 18, and then fetches previewStyle directly. The component test starts from startComponentPreview with ids 12701 and the Region12001/N12 data and re-enters the data selection URL by hand. All the glue a browser depends on is skipped: the main page link, its onclick fetch, the editor form's action and hidden tab fields, the Preview button's formtarget, and the refresh page that forwards to the preview. If any of those break, the tests stay green.

To fix this I'll add two private helpers to the test. The first one reads /main/MainVRS.jsp and unescapes &amp;. It finds the anchor with the given text, calls the address in its onclick fetch and expects the JSONP-style success body. Then it GETs the href and returns the editor page. I call the onclick address first because that is the order a browser uses, and the fetch is probably what initialises the preview cache that the old test set up with an explicit post. The second helper checks that the editor has a Preview button that submits saveInstantPreviewChanges. It takes hidTabName, hidForwardTab and the form action from the page itself instead of hard-coding TabOrder1 and ColumnChart.do. It adds the typed field pairs, posts, and follows the meta-refresh URL. Building the request from the page's own markup is the whole point; keeping the hand-written parameters would only confirm what the old tests already confirm.

The style test becomes a check that a typed heading shows in the preview and nothing gets saved. It reads WIDGET_XML for widget 9080 before previewing and compares it afterwards. It expects the Hd/Text row to hold the typed "Quarterly returns" and the Hd/FontSize row to hold the stored 15, so the preview mixes staged and saved values, and the name=ColumnChart base-widget check stays. The report-status query on the generated file stays as it is. Those fixtures (widget 9080, the link texts on the main page, the fund rows) must exist in the test data, and that needs a look. The main page has to render these exact link texts in the expected anchor shape, with the VermilionWeb prefix on both the href and the fetch.

The component test opens "Property editor: component Fund performance chart", previews with a typed heading, and expects a data selection listing ALPHA and BETA. It selects 9050~9051~BETA and then asserts the rendered file shows the typed heading and BETA's row with 0.4 but not 1.2, so that the other fund's values are not present. The later steps, where a second preview skips the data page and clearInstantPreviewSelectionData makes it ask again, now press Preview through the editor and no longer GET componentPreviewDataSelection directly. That tests the actual redirect the editor produces.

The Garamond12 style-property assertion belonged to the old 12701 fixture and no longer fits the fund chart. So I'll move it into the zipped 12702 test, which still renders from that older data, and keep that coverage.

Edge cases to keep in mind: the pattern match needs the &amp; unescaping on both the main page and the refresh URL. The link text goes into a regex unquoted, so it must not contain regex metacharacters, and the current texts don't. Calling preview with nothing typed must still post a valid form with only the method and the hidden fields. The tests should pin down the onclick success body, the presence of the Preview button, the typed-versus-saved values in the file, and that the stored XML is unchanged.